Screen tests each tidy up files by hand: one deletes a blocked merge file after every run, another deletes a downloaded song before opening the online list. These scattered deletions are easy to forget. Every test should start from clean storage without its own cleanup.

Today VideoSaveActivityTest calls TestHost.setUp() in its @Before method. It also has an @After tearDown that deletes blockedMerge. MusicAddActivityTest deletes "Sad Tone.mp3" from OnlineSongAdapter.getSongDirectory() before it opens the online music screen. Each deletion repeats in one test what the shared host should guarantee for all tests. If another test leaves a file behind, it can leak into later runs.

The plan is for the shared setup reached through TestHost.setUp() to start each test with empty storage. I still need to check that it clears the directories that hold the merge output and the song folder. Once it does, I drop the tearDown method and its org.junit.After import, and I drop the song deletion. I keep the @Before call. A test should show that a file left by one test is gone when the next test begins. It should also confirm the online song test still shows the download as not present.